The profile sheet wrappers, such as EntryFormWrapper and its siblings in app.profile, are written against short, unclear type names: lg.f_2, lg.d_2, lg.a_2, q0.n_2, q0.o_2.f0, y0.d_2, m_2 and vf.b0_2. Nobody reading them can tell that they are composable lambdas taking a Composer and a changed int, what the callbacks are, or what the flag helper does. They should be expressed with the standard Kotlin function types and the Compose runtime API, with the same behaviour and argument order. That makes them readable, reviewable and linkable against the real libraries.

Right now EntryFormWrapper implements f_2 and overrides a method called n that takes two Objects. It casts the first to n_2 and unboxes the second. It computes two flag words through o_2.f0, one from flagOne with bit 0 set and one from flagTwo as is. It then forwards the other seventeen stored values plus the composer and both flag words to ProfileDialogs.showProfileSheet, and returns b0_2.a. The shape is clearly a two-argument composable invocation: a composer, a changed int, two flag words that get rewritten before being passed on, and a unit result. The names hide all of that. The field types are just as unclear: lg.d_2 for the one-argument callbacks, a_2 for the no-argument callbacks, y0.d_2 for two slots that hold content lambdas, and m_2 for a value named state.

I want every unclear name mapped to the real type. f_2 becomes kotlin.jvm.functions.Function2, so n must become invoke. Otherwise the class no longer satisfies the interface. n_2 is Composer, o_2.f0 is RecomposeScopeImplKt.updateChangedFlags, and b0_2.a is Unit.INSTANCE. For the fields, lg.d_2 becomes Function1, a_2 becomes Function0, y0.d_2 becomes ComposableLambda, and m_2 becomes FocusRequester. I could add type aliases or a thin adapter layer that keeps the old names, but that would keep the confusion and add indirection. Referring to the real types directly is the point.

The content slots need care. The fields firstState and secondState are held as ComposableLambda, but the showProfileSheet parameters are probably typed as Function2. So I cast them explicitly at the call site rather than widening the fields. That relies on ComposableLambda being assignable to Function2, which I expect from the Compose runtime but should confirm against the version the project links. If it is wrong, the cast fails at runtime rather than at compile time. I also keep the javadoc on the constructor accurate: it warns that many of the nineteen parameters share a type, so a swap compiles but wires the wrong slot. That warning still holds with Function1, Function0, ComposableLambda and int, so I only rename the types in it. The inline comment about flagOne 8 producing updateChangedFlags(9) stays true.

Behaviour must not drift. The order of arguments to showProfileSheet, the `| 1` on flagOne, the untouched flagTwo, and the ignored changed value all stay as they are. The imports change to Composer, FocusRequester, Function0, Function2, Unit and a wildcard on androidx.compose.runtime. The flag helper is still written fully qualified, which is harmless.

The same rename has to happen consistently in the sibling wrappers, or the package will not compile against one interface. NamedContent, ActionContent, SettingsContent and TextStyleWrapper all move from lg.f_2 and n to Function2 and invoke, and switch their callback fields and return values in the same way. Further files beyond these probably still reference the old names, including ProfileDialogs, SearchScreenKt and AppHelpers signatures. Those need a look so that the parameter types match.

A test should build EntryFormWrapper with distinct values for each slot and invoke it with a composer and a changed int. It should assert that showProfileSheet receives them in the same positions and that flagOne 8 is passed on as updateChangedFlags(9) while flagTwo goes through unmodified. It should also assert that the result is Unit.INSTANCE. A similar check on TextStyleWrapper, where flags 2 become 3, and on the mode branches of the other wrappers would confirm that nothing changed beyond naming.